In the test host, the navigations a test records are polluted. ARouter's own service calls, such as the route-extras injection every screen performs, show up as app navigations. The host setup also runs app logic, logging the user out, before any test begins. Tests should see only the navigations their own code causes.

Right now the host setup installs a default uncaught-exception handler, calls UserManager.logout() so each test starts logged out, stubs media info, and injects the app into ARouter's internal mContext. The logout call runs real app code during host setup, before the ARouter context is set and outside any test. Whatever it triggers is probably not something a host should do. I'm taking it out of AppHost. The "each test starts as a new install, logged out" guarantee still matters, so I need to check where other code can reset that state per test instead of assuming it is covered.

Separately, Navigations.onPretreatment records every Postcard. I'll let paths starting with "/arouter/" pass without recording them, while still returning true so routing continues. A test should open a screen and assert that its recorded navigations hold only app routes, with no /arouter/ entries. It should also confirm that a fresh test still begins logged out.